The presenter provider sources in the save DI package no longer line up with the shared presenter-provider interface the rest of the app now uses. Its location and accessor name have moved. They must match again so the module builds and injected screens still get fresh presenters.

Today TimeSwitchValueSource imports PresenterProvider from the common.base.presenter.provider package and overrides getValue() to return a new TimeSwitchPresenterImpl built on the stored repository. The shared interface is probably now in a different package with a different accessor name. If so, this import no longer resolves and the @Override no longer matches anything, so the class fails to compile. Keeping a bridging default method on the interface would also work, but it leaves two names for the same thing. I would rather point the import at the interface's current home and rename the override to the interface's accessor. The body stays the same: each call still builds a new presenter that shares the repository.

The same move applies to the sibling sources: SaveModeValueSource, TimeSwitchListValueSource and PowerSaveValueSource. PowerSaveValueSource also switches to the SavePresenter types. It also applies to fragments such as TimeSwitchFragment, and to the MembersInjector classes that import the provider. Any caller still invoking getValue() needs a look. A test should check that two calls return distinct presenter instances that both use the repository given to the source.